In MultiLanguageItemPresenter, calling replaceTitle several times for the same item (for example when a recycled list item is rebound to another message) starts a new title replacement each time and never cancels the earlier ones. Whichever finishes last sets the title, so a stale message's title can overwrite the current one. Only the latest call should set the title.

Right now replaceTitle builds an observable from getReplaceObservable, maps it to a CharSequence, composes it with the lifecycle composer bound to mTitleView, and subscribes. The comment even says it on purpose: unlike replaceRawMessage, the subscription isn't stored, so repeated calls are never cancelled and the last one to emit wins. Lifecycle composition only ends it when the view goes away, not when the view is rebound. So an earlier, slower replacement can finish after a newer one and write the wrong title.

The fix follows the pattern replaceRawMessage probably uses with mSubscribe. I add a separate mTitleSubscribe field, because sharing mSubscribe would make title and message replacements cancel each other. At the start of replaceTitle I unsubscribe it if it is non-null and not already unsubscribed, then store the new subscription. The comment needs rewriting to match. A test should call replaceTitle twice, with the first emission delayed, and check that only the second result reaches the title view.